Several Robolectric test classes (the event-favourite store test, the attendee API test, the settings database test, the database test) and the content-server fixture each carry their own copy of the same "fresh install" reset and "open the sample database" steps. These copies already drift apart and are tedious to keep in step. I want one shared place that every test uses for this setup, so the tests stay consistent.

Right now each test's @Before does the same steps. It installs AndroidKeyStoreProvider, then resets GlobalPreferences, CachePreferences, AttendeeApi and UserDatabase. It then asserts Database.prepareDatabase and applyNextDatabase and blocks on an empty task submitted to TaskExecutor.getSecondSerial(), so the background schedule sync can finish. DatabaseTest wraps the second half in a private firstStart(). ContentServerFixture.before() repeats the reset too, but opens with tryOpen and waits using its own TIMEOUT_MS instead of a fixed 10 seconds. The copies differ only in small ways, like comments and the timeout. A singleton added later would have to be remembered in five places.

ContentServerFixture is already the shared test helper in the services package, so I'll put static helpers there. freshInstall() does the keystore and singleton reset. openSampleDatabase(context) prepares the database, applies the next one and waits. awaitScheduleSync() does the wait. before() will call freshInstall() and awaitScheduleSync() but keep its own tryOpen path, Preferences.clearProfiles() and Database.clearDownloading(), since only the server-backed tests need those. The tests call the statics directly, not the rule, so they don't start a server. Unused imports go (TimeUnit, CachePreferences, TaskExecutor and so on). EventFavoriteStoreTest still calls FavConfig.reset() itself. The standalone tests' wait changes from 10 seconds to TIMEOUT_MS. This is a setup-only refactor, so the existing tests passing unchanged is the check.